Every helper that talks to the server builds its own Volley queue. That covers hot-fix checks, SDK login and order calls, and user behaviour tracking. Each queue starts its own cache and network threads. The app should send all its HTTP requests through one shared queue tied to the application's lifetime. This avoids the extra threads and the activity-bound setup.

In HotFixTools, each of the two request methods checks a private mqueue field. If it is null, the method lazily creates a queue with Volley.newRequestQueue(activity.getApplicationContext()). SDKTools does the same thing with its own queue field. UserBehaviourTools builds a queue eagerly in a field initializer from NHBXApplication.getContext(). So there are at least three independent queues, each with its own dispatcher threads. Two of them depend on an activity reference being available when the first request goes out. Creating Volley queues per helper is the root cause, so I want one lazily created queue owned by NHBXApplication and exposed through a static accessor.

Keeping the lazy per-class fields and passing the application context would still leave several queues, so that doesn't help. Creating the queue in onCreate is an option, but a lazy getter avoids doing the work when no request is made. The getter is not synchronized. These call sites probably run on the main thread, but that needs a look. It also assumes that instance has been set in onCreate before any helper runs. In HotFixTools I drop the field and the Volley import and fetch the shared queue at each call site. A test should confirm that repeated calls return the same queue and that requests from every helper still get dispatched.